The guard feature's network code in MPGuardCoreImpl still has its own hand-written HTTP plumbing. It submits string requests through RequestManager, parses the JSON itself, and posts the result back to the main thread. It also picks the test or production host with its own environment check. The Meipai basic core already does the same request-and-parse work for other calls. I want the guard core to reuse that shared path and the shared environment helper instead of keeping a parallel copy. Callers must keep getting the server's code, message and data, including non-zero codes, on the main thread. Failures must still produce the existing "网络不给力" answer.

Right now `request` in MPGuardCoreImpl builds a `ResponseListener<String>` that parses the text with `JsonParser` and pulls out "code", "message" and "data". It also builds a `ResponseErrorListener` that logs and reports -1 with the "网络不给力，请稍后重试" message. It then calls `submitStringPostRequest` or `submitStringQueryRequest` on `RequestManager` depending on `post`. Every answer is hopped onto the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. When the text does not parse as an object, the code falls back to -1 and an empty message. The `host` getter compares `EnvUriSetting.getUriSetting()` against `Test` to choose between the two WUnion domains.

MeipaiBasicCore's private `request` does almost the same Single-based work. However, it turns any non-zero code into an error. The guard callers need the raw code so they can show the server's message, so I can't call it as it is. My plan is to split it. A public `answer(name, url, param, post)` emits the parsed `JsonObject` whatever its code, and `request` maps over `answer` and throws on a non-zero code as before. The existing callers of `request` then behave the same, and the guard core gets the unfiltered answer. I prefer this to copying the Single into the guard class or widening `request` with a flag. The code check stays in one place, and `answer` has a single clear meaning.

One edge case needs a decision: text that isn't a JSON object. Previously MeipaiBasicCore reported the parse exception as an error. In `answer` I emit an empty `JsonObject` instead. `request` then sees a missing "code", treats it as -1, and still fails, so its callers still get an error, only with a different message. On the guard side an empty object gives code -1, an empty message and null data. That matches what the old local parse produced. Only transport errors reach the error branch, and there I keep the `MLog.error` call and the "网络不给力" answer.

In the guard core, `request` becomes a subscribe on `MeipaiBasicCore.answer(path, host + path, param, post).observeOn(AndroidSchedulers.mainThread())`, so the main-thread delivery is kept. The disposable returned by `subscribe` is ignored, as the old fire-and-forget call was, so I add `@SuppressLint("CheckResult")`. The `path` doubles as the log name. For the host I switch to `EnvUtil.getValue(test, prod)`. I'm assuming it selects the test value under the same condition the old `EnvUriSetting` comparison used, but that still needs a look. After this the imports of `RequestManager`, the listener types, `JsonObject`, `JsonParser` and `EnvUriSetting` become unused and can go.

Both the "message" handling (a JSON null becomes an empty string) and the -1 default for a missing code stay as they were. Callers of the guard `request` should need no change, because the lambda signature `(Int, String, JsonElement?)` is untouched.

A test should pin down several things. A non-zero code with a message reaches the guard answer with that code and message rather than as an error. Malformed text yields -1, "" and null. A network failure yields -1 and the "网络不给力" text. The answer callback runs on the main thread. On the MeipaiBasicCore side, `request` should still fail on a non-zero code and on non-object text. The host should resolve to the test domain only in the test environment.